When loading of the user's profiles is cancelled, for example because the calling scope goes away, the profile loader reports a "Repo load error" and returns a failure result. Cancellation should propagate normally instead of being logged as an error and swallowed.

Right now ProfileLoader wraps the load in a try with a catch for NoConnectivityException and then a general catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in that general branch. There it is reported to errorSource.errorStream as "Repo load error" and turned into Result.failure. That pollutes the error stream with noise and, worse, breaks structured cancellation, because the coroutine keeps running as if the call had simply failed.

I'll add a catch for CancellationException that rethrows it, placed ahead of the generic Exception branch so it matches first. The connectivity branch and the generic error handling stay as they are. A test should cancel the loading coroutine mid-load and check two things: that nothing is reported to the error stream, and that the cancellation propagates rather than coming back as a failure result.